Leads left from a house page reach the "tell customer" list with no BrowsType, and nothing checks what their row says. Such a row should name the house the lead was left on, with its layout: for example "通过 滨江花园 3室2厅". It should not fall back to a blank or generic line. The agent needs to see which listing brought the customer in. I want an end-to-end test that pins this down so it cannot silently regress.

The existing test in this class covers one case. Tapping a row in the tell-customer list opens CustomerDetailActivity with the right InquiryCode (5). Nothing covers how a row describes a lead when BrowsType is absent. That case is probably handled by a separate branch in the row binding that builds the text from BuildingName, CountF and CountT. A branch like that could drift unnoticed. So I want a test that goes through the real path from start to finish rather than calling the adapter directly. I'm not sure the current code already produces this text, so the test has to be written against the wanted outcome. If it fails, that tells me the row binding still needs a look.

The test posts to /api/UserMark/AddUserMark on the local host server. The payload carries EmpCode 10001, JustCode 7, BuildingName 滨江花园, CountF 3, CountT 2 and ProducingArea "89", and leaves BrowsType out on purpose. It asserts Code 2000. Then it logs in as 10001 and waits for the login screen to finish. It calls httpGetWxAppId and waits until WechatMarketUrl is set, because the landing-page jump probably depends on it. It launches MainActivity and drains host.started() so the next single() call sees only the new screen. JumpToPage with MsgType 1215 should open TellCustomerActivity. The test waits until the adapter has data and position 0 has a bound view holder, then reads textDetails. I check only the prefix with startsWith, because the area and time that follow may be formatted in ways I don't want to pin. The failure message carries the actual text so a mismatch is easy to read.